The text-measuring helpers in Func currently bound a TextView by the sizes that SizeController reports. Screen dimensions should come from the same place that supplies the rest of the layout sizes: the window's actual width and height in pixels. Then the measured text widths and heights match the screen the views are laid out on, including when the orientation changes.

Right now getTextViewW measures a TextView with an unspecified width and a height of at most SizeController.getH(). getTextViewH does the reverse: width at most SizeController.getW(), height unspecified, so long text wraps inside that width. Both calls re-measure the view and return its new measured size. The new ResolutionHandler reads the window's DisplayMetrics in renew() and keeps viewPortW and viewPortH. The paddings, contentW and font sizes are all derived from those values, so Func should take its bounds from the same source. I'll use getViewPortW and getViewPortH and reword the Javadoc to say "screen width/height" instead of naming SizeController.

One edge case: both getters return 0 until renew() has run. An AT_MOST bound of 0 would give a zero width or height. Callers probably need renew() to run early, when the screen is created, and I still need to check where that happens. Any other SizeController users need a look too. A test should pin down two things after renew(): a long string measured with getTextViewH wraps so its width is no more than the viewport width, and getTextViewW returns the full single-line width. Running it in Robolectric, as the new Host harness does, should exercise this.